The navigation drawer adapter, and the other RecyclerView code around it, is written against short, unclear names: a base type `dz`, a holder type `fa`, and methods such as `a()`, `a(int)` and `c()`. Nobody can tell what these overrides do without guessing, and they may not line up with the support library the app builds against. The adapter should be written against the standard public RecyclerView adapter and view-holder API, with the same behaviour.

Right now `NavigationAdapter` extends `dz` and overrides four methods all called `a`, told apart only by their signatures. From the bodies, `a()` returns `items.size()`, so it is the item count. `a(int)` always returns `viewTypeMain`, so it is the view type. `a(ViewGroup, int)` returns an `fa`, so it creates the view holder. `a(fa, int)` binds a row. `setSelectedPosition` stores the position and then calls `c()`, which can only sensibly be a full data-changed notification. Guessing among same-named overloads is fragile: one wrong parameter type turns an `@Override` into a compile error. So I will name each method by its public RecyclerView role instead of keeping the short names and adding comments. The bodies stay the same.

This cannot be done in one file alone. `ItemViewHolder` extends `fa` and calls `e()` in `onClick` to get its position. `StickyHeaderAdapter` declares `fa` in its header methods. `ReminderAdapter` and `HeaderHolder` use the same names. The two scroll listeners extend `eo` and call `t()`, `D()` and `l()` on the layout manager. All of these have to move together, or the project will not compile.

A test should check three things. The count matches `items.size()`. Every position reports `viewTypeMain`. Calling `setSelectedPosition` updates `selectedPosition` and triggers a full refresh, so the highlighted row follows the selection.